The app's helper calls are inconsistent. Toast, image and dialog helpers are spread across utility classes under vague names: a single toast helper hides how long the message stays up, "load" versus "display" image is ambiguous, and the progress dialog helper's name does not match how screens use it. The goal is one consolidated utility surface with names that say what they do, including distinct short and long toasts. Every screen, including the book list, should use it so behaviour stays the same and future callers pick the right helper without guessing.

The book list screen leans on AppUtils in three ways. It calls showToast with "获取数据失败" in the error and catch branches of its response handling. It calls loadImage to put each book's cover (server URL plus image path) into cover1 and cover2. It calls showProgressDialog with "正在开通会员" before starting PayUtils for the selected book. The helper layer is being reorganised. Bitmap cache and sampling code moves out of NetworkUtils into AppUtils, and NetSrcImageView now reads AppUtils.getBitmapCache and decodeSampledBytes. The toast helper is split into short and long variants, since another screen now needs showLongToast for "保存失败". If this screen keeps calling the old names, it probably stops compiling once those names go.

I'm going to map each call straight to its counterpart instead of keeping the old names as forwarding aliases. Aliases would leave two names for one behaviour, which is the confusion this cleanup is meant to remove. These are transient "failed to load" notices, so showShortToast is the matching choice, and I want every failure branch to use it the same way. displayImage replaces loadImage for both covers. The second cover still sits inside the books.size() > index + 1 guard, so an odd-length list still hides the second slot. showLoadingDialog replaces showProgressDialog, and its return value still goes into progressDialog so the later dismissal keeps working. I'll confirm that showLoadingDialog returns a compatible dialog type.

Nothing else about this screen should shift. The messages, the members loop that compares getBookId against the parsed book id, and the isFzOpenMember check all stay exactly as they are. In the third response branch the JSON is read and never used, so its failure toast is the only visible effect, and I'll keep it that way.

The rest of the project has to be searched for remaining callers of showToast, loadImage, showProgressDialog and the NetworkUtils helpers. A compile is the main check. After that, a quick manual run should cover a failed fetch showing a short toast, covers appearing for odd and even list sizes, and the loading dialog appearing and being dismissed around membership activation.